The room list screen builds its tabs and rows from its own room-specific tab and row classes, which duplicate the shared option-group and row widgets used elsewhere. The room list should use those shared widgets instead. Grouping by room group name, per-tab row contents and which room a selection picks must all behave exactly as they do now. This leaves the room list with one fewer set of parallel classes to keep in step.

When message 42 arrives, RoomListScreen collects the distinct group names in order of first appearance. It creates one RoomTabInfo per name and fills each tab's vector with a ListRowHelper for every RoomInfo3 whose groupName matches that tab's name. On "list_room_select" it casts roomList.currentTab to RoomTabInfo and reads getSelectedRow().entry into selectedRoom. I want these to be OptionGroup tabs holding ScoreBar rows. OptionGroup has a name field but no row-oriented methods, so I give it setRows, which passes to setItems, and getSelectedRow, which returns getSelected() typed as ScoreBar. RoomSelectList also gets addGroup, which passes to addItem. With those in place the screen's call sites keep their shape and only the type names change. I avoid rewriting them against the generic item API because that would spread the room-specific wording around the screen.

I still need to confirm that ScoreBar has a constructor taking RoomInfo3 and exposes an entry field of that type. Otherwise the gameCode check after selection breaks. Every other cast to RoomTabInfo, and any use of ListRowHelper, probably needs the same update. A test should feed a mixed RoomInfo3 array and check the tab order and each tab's rows, and that selecting a row sets selectedRoom to the matching room, including one with an empty gameCode.